Across the camera settings screens, visibility is set and checked with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and getVisibility() == 0. In the sound settings activity this shows up around the progress bar, the loading layout, the sensitivity section, the main scroll view and the toolbar tick. Anyone reading this has to remember what 0, 4 and 8 mean, and a wrong digit would slip through review unnoticed. The calls should use Android's named visibility values so intent is obvious at a glance. Screen behaviour must stay exactly the same.

The sound settings activity toggles views in several places, and every call passes a raw int. After a network failure it hides the progress bar. Without internet it sets the loading layout to 4. It shows the progress bar before the API call. The sound switch listener shows or hides the sensitivity LinearLayout. The camera response observer hides the loading layout, shows the main ScrollView, and shows or hides the sensitivity section based on soundDetectorEnabledConfig.isEnabled(). Finally, the toolbar tick is made visible before its click listener is set. The values are all 0, 4 or 8, which are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works; it is just hard to read and easy to get wrong.

The fix is to replace each literal with its named constant and change nothing else. Because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, the compiled behaviour is unchanged. I considered going further, for example a small helper such as setShown(view, boolean), or merging the duplicated findViewById calls in the sensitivity branches. I'm not doing either here. Both would mix a behaviour-neutral readability change with restructuring, and the same pattern runs through other screens that should stay consistent.

One case needs care: the no-internet branch uses 4, not 8. That makes the loading layout INVISIBLE, so it still takes up space, while the camera response path uses GONE. I'll map 4 to View.INVISIBLE exactly and not "tidy" it to GONE. Whether INVISIBLE is really intended there is a separate question worth a look later, but changing it now would alter the layout. Every other literal maps to VISIBLE or GONE. I also need View imported in this file. The switch listener and the setOnClickListener lambda suggest it probably already is, but I'll confirm so the build stays clean.

The same cleanup belongs in the other screens that use this pattern so the codebase reads uniformly. WifiConnectionActivity hides progrees_bar_Layout and toggles recylerView, select_wifi, add_manually, main_layout and network_not_found. MicrophoneActivity toggles its sensitivity_section. The MinimumFaceSize fragment shows and hides toolbar icons, the search view and progressbar_face. EventListVideoHolder compares getVisibility() against 0 in isViewNotVisible and sets the play button's initial visibility. The comparison there matters as much as the setters: getVisibility() == View.VISIBLE is the same check, just readable. I'll search the project for remaining setVisibility( calls with numeric arguments and getVisibility() comparisons so none are missed.

The risk is a wrong mapping, such as writing GONE where the code had 4, or VISIBLE where it had 8. Each replacement needs checking against its original digit. Since the constants are inlined, a careful per-call review is the main safeguard.

For tests, there is little new to cover, but behaviour-level checks would pin down the mapping. Toggling the sound switch should leave the sensitivity layout VISIBLE when checked and GONE when unchecked. A successful camera response should leave the loading layout GONE and main_scroll VISIBLE. The no-internet path should leave progrees_bar_Layout INVISIBLE, not GONE. A Robolectric or instrumentation test asserting getVisibility() against the named constants would catch any mis-mapped value.